The marking screens keep their recorded audio comments in a separate type that duplicates the answer model's audio entity (length in seconds, URL, recording time). The two cannot be passed to each other, and the recording time is stored but cannot be read. Audio comments should be usable wherever answer audio is expected.

At present AudioBean is a standalone Serializable holding seconds, url and createTime. It exposes getSeconds and getUrl, but createTime has no getter, so the time is dead weight. The answer model already has an Audio entity carrying the same three facts. I could keep the bean and write a converter, but then every screen that mixes marking and answer audio has to translate both ways. Making AudioBean a subclass of Audio is simpler. It keeps the name and the three-argument constructor, so existing call sites still compile, and every bean becomes an Audio.

I still need to check several things about Audio. It must have a public (seconds, url, recodeTime) constructor and offer getSeconds and getUrl, because callers use those today. It should also implement Serializable, since the bean may travel through intents or bundles. A test should build an AudioBean and read back the same seconds, URL and time through the Audio accessors, and confirm it still round-trips through serialization.